In RechargeManager's dialog layout, the info area's height is computed through a local, imageHeight, that only copies iconHeight. It adds nothing and makes the reader trace an alias. Size the info area and the progress bar bounds straight from the icon height, with the layout unchanged.

Right now the layout code measures descHeight for the selected channel's description. It then assigns iconHeight to a local imageHeight and uses imageHeight twice. The first use computes infoHeight as image plus description plus 5. The second passes image plus description plus 10 as the height to ProgressBarRegistry.setBounds. The local is never changed between those uses, so it is a pure alias. A reader has to check that, and might wonder whether the image and the icon are meant to differ.

I'm replacing both uses with iconHeight directly and dropping the local. The sums stay the same. That means formHeight, its floor of 85, rowGap and the progress bar bounds all come out identical. This is a readability cleanup, not a behaviour change. A check that the dialog's computed heights match before and after, for a channel with a long description, is enough.